The activity log screen's header has no title and no visible "Back" label. Users cannot tell which screen they are on, and they have no obvious way to return to their profile. The header should name the screen and show a tappable Back that closes the log.

Right now setupEmptyView in ActivityLogFragment only wires a click listener onto binding.header.labelText, which calls onBackClickedTraced. It then makes hintText visible and fills it from a raw numeric resource id. Nothing sets titleText or the text of labelText. The header layout probably leaves them blank by default, so the screen shows no title and the back control has no label to find or tap. The fix is to set titleText to R.string.app_profile_activity_log and labelText to R.string.back in the same method, before the listener is attached. To use those names I need to import com.lanritro.loyalty.R. I am leaving the hint text's numeric id alone, because it is outside the scope of this task.

Setting the text in code, rather than editing the shared header layout, keeps other screens that reuse the header unaffected. I still need to check that app_profile_activity_log and back exist as string resources. For the test, ProfileTabTest already opens the log and checks the sticky date headers. It should go on to click the view labelled "Back" and wait until the shown fragment is a ProfileFragment. That proves the label is actually rendered and that it navigates back.